The player screen shows no picture. Sound plays and the overlay controls work, but nothing draws the video. The image settings panel (resize mode and scale) and the «Масштаб» zoom button change state that no view reads, and the cues of an external subtitle file never appear. The player should draw the video under its controls. It should honour the chosen resize mode and scale, crop to fill while zoomed, and show the external subtitle cue for the current position, with the subtitle shift applied. Without this the player is unusable for watching anything.

Today PlayerScreenContent's variant 0 is the screen form that should hold the picture, but its composable is missing, and the PlayerBinding doc says so. PlayerContent only composes the overlay and the panels. It builds the ImageSettings state after the overlay, purely for the image panel. SizeBinding keeps the zoom holder private, and so does SourceBinding with the image settings holder. So nothing outside those bindings can read the zoom or the settings. The ExoPlayer is never handed a surface, which is why there is sound but no image.

I will write the picture as PlayerPicture, which variant 0 probably calls. It needs the UI state, the player, the image settings holder and the zoom holder. I would prefer media3's PlayerView, but it needs media3-ui's resources, which the build does not hold. Instead I take the frame PlayerView itself uses, AspectRatioFrameLayout, and put a plain SurfaceView inside it. The player gets the surface through setVideoSurfaceView. For subtitles I reuse the caption view from ActionDispatcher2 kind 6 rather than build a new one, and stack it over the surface in the same frame. The views must be created once and remembered in the composer. Otherwise every recomposition would add a fresh surface and rebind the player.

On each composition I map the settings onto the frame. The zoom takes precedence and forces RESIZE_MODE_ZOOM. Otherwise ResizeMode.ZOOM and FILL map to their frame modes, and anything else falls back to FIT. The scale goes to scaleX and scaleY. The aspect ratio is set only when both video dimensions are positive, since they are zero before the first frame and dividing would give a bad ratio. For cues, I turn the position into microseconds with the subtitle shift added. I pick the first CuesWithTiming whose start is at or before that position and whose end lies strictly after it. A duration of C.TIME_UNSET means the cue lasts until replaced. With no match the view gets an empty list, so the caption clears. The subtitle cue list is untyped, so I filter by type.

Other code has to move with this. SizeBinding.zoomed and SourceBinding.state become public vals so variant 0 can reach the holders. In PlayerContent, the image state has to be created before the overlay. The screen content is then invoked first, so the picture sits under the controls. It takes a box scope as its receiver, and a trivial one in PlayerContent will serve for that.

For tests and accessibility I emit a node with semantics that describes what the views hold. It carries the content description «Видео», the resize mode as "fit", "zoom" or "fill", the scale, and the media item's last path segment when there is one. It also carries the joined cue text when a cue is showing. Reading these back from the views themselves, rather than from the settings, means the node reports what is actually applied.

A test should pin down several things. Toggling zoom must report "zoom" whatever the settings say, and each ResizeMode must map to the right string. Scale must come through unchanged. The cue boundaries matter: a position exactly at a cue's start shows it, a position exactly at start plus duration does not, and an unset duration keeps the cue on. A positive subtitle shift must move which cue is picked. Finally, with zero video dimensions the frame's aspect ratio must not be touched.